Searching inside a category does not show results properly. After the user types a word in the category's search box and presses Enter, the search-results tab should list the matching apps as normal content rows. Each row should show its details, and tapping a row should open its detail page.

When a cursor arrives in the handler for CategorySubActivity, it picks a value called counts and passes it to createListAdapter. Tab 1 gets 5 and every other tab gets 28. Tab 1 is the search-results list. The existing comment calls this number a "count", but it actually selects the row type, and 5 is probably the wrong row layout for search results. The rows should use the content row, ListItemView, which is type 8. The same choice is made in two places: on the first load, and when the adapter is still null on a later message. Both have to use 8, or the second path will keep building the wrong rows.

I am keeping the existing if on msg.arg1 == 1 and only changing the value in it. I am also rewriting the comment so it says what the number really means. I have not checked whether createListAdapter's mapping for type 8 needs anything else in the cursor, and that still needs a look. A test should start a category, trigger the search with a keyword, and wait for subcategoryList1 to show the matching titles. It should check the search request parameters and confirm that tapping a row opens the detail page.